The app's image loading code still depends on the com.ctrip.android.asyncimageloader package. We want every caller to use the Universal Image Loader classes under com.nostra13.universalimageloader instead. Otherwise the old package has to stay in the build, and two copies of the same loader API sit side by side.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ctrip.android.asyncimageloader.core. The class names and subpackage layout (core, core.assist, core.listener) match the nostra13 Universal Image Loader one for one. So the move is a package rename at the import level. I don't rewrite call sites or wrap the loader behind an adapter, since the code already calls the same builder methods and listener callbacks. I still need to check that signatures such as the ImageLoadingListener methods and the DisplayImageOptions.Builder options line up with the library version we pull in.

The same rename has to happen in every file that touches the loader. That includes the ones using MemoryCache, ImageLoaderConfiguration, ImageScaleType, FadeInBitmapDisplayer, SimpleImageLoadingListener and ImageLoadingProgressListener, plus the comments after @Override that name the old package. The build dependency probably has to switch as well. A compile with the old package gone proves no code reference is left. A quick run through one image-loading screen then shows the callbacks still fire.